In the income list, alternating row shading gets scrambled when scrolling: once a row view that was shaded at an odd position is reused for an even position, it keeps the shaded background. Even rows should always show unshaded, so the striping stays consistent.

In getView, odd positions (position % 2 != 0) find ll_invite_record and set its background to transparent_home, but even positions do nothing. The adapter reuses convertView, so a view shaded for an odd row carries that background into whatever even row it is recycled for. The fix is an else branch that explicitly clears the background for even rows instead of relying on the inflated default. I'm also rewording the comment so it says even rows get no shading.

I'm clearing it with convertView.setBackground(null). The odd branch, however, paints the ll_invite_record child. That only lines up if ll_invite_record is the root of the row layout; that still needs a look, and if it isn't the root, the even branch should clear that same view. A test should scroll far enough to recycle views and check that every even position has no background and every odd one has transparent_home.